When the login page hands user info to the app that is not valid JSON, such as an empty string, sign-in has no reliable outcome today. The user should instead see the dialog saying the server's response is invalid, and the app should send nothing to the server. Nothing currently guarantees this, and a regression could leave users stuck on a broken login with no explanation or could trigger a registration call built from garbage data.

The test helper `signIn` always passes one fixed, well-formed JSON user-info string to the IF bridge. It carries meti_id, account_id and auth_token plus an extra `session` object the app ignores. So every test in this class drives the happy parse path, and there is no way to feed the bridge anything else. The failure case, where the page passes something unparseable, goes untested. Whatever handling LoginActivity has for it, probably showing the invalid-response dialog, is unchecked.

I'll turn the fixed string into a defaulted `userInfo` parameter of `signIn`. The existing calls then stay as they are, the extra-keys comment moves up with the default, and a new test can pass an empty string. I considered a separate helper for bad input, but it would repeat the activity setup, the onPageFinished call and the reflective invoke on a background thread. A default argument keeps a single path.

The new test calls `signIn("meti-1", userInfo = "")` and idles until a dialog is showing. It then checks two things. The AlertDialog's message text must equal `login_failed_server_response_invalid`. And `server.received()` must be empty, so no request goes out on bad input. An empty string is the plainest non-JSON value. The production side probably needs checking, so that a parse exception on the bridge thread ends in that dialog and not in a crash or silence. If it doesn't, LoginActivity needs a fix alongside this test.